When a window that is already tracked is shown again, it keeps its old place in the tracking order and does not become the top UI. Back navigation and "hide top" then act on the wrong window. Also, hideTopUI always returns false, even when it hides something. Re-showing a window should make it the top UI, and hideTopUI should report whether it hid a window.

The tracking structure `uiFunLinkedList` is a LinkedHashMap keyed by UIWindow, and its comment already notes the catch. It keeps insertion order, and putting a key that already exists leaves that key in its original slot. Both show paths build a fresh inner map holding the newest instance and call `put` with it. So a window shown earlier and shown again gets its value replaced but stays where it was in iteration order. Whatever decides the top UI probably reads the last entry, so it keeps returning some other window. The fix is to remove the key before the put in both show paths, so the entry is appended at the end. I'm choosing this over switching the map to access order. Access order would also reorder entries on plain lookups, and that probably happens elsewhere in the class and would need checking. The field comment changes to describe remove-then-put.

Separately, `hideTopUI` passes `getTopUI()` straight to `hide` and always returns false. I'll fetch the top UI once. If it is non-null I hide it and return true, otherwise I return false, and hide is no longer called with null. Tests should show A, then B, then A again and expect A on top; a second test should call hideTopUI with nothing shown and with a window shown and check the returned value.